When the request list is refreshed while its view is already showing, a timeout left over from an earlier load can make the new run discard its reply, so the list does not update. Every run should handle its own reply, whatever happened before.

In onPreExecute, isTimeout is only cleared inside the branch that runs when ActivityMain.currentView is not "viewElencoRichieste". That branch also shows progressDialogElencoRichieste and sets up runnableDialog for the timeout. If an earlier run timed out, the flag stays true. A later run started while the list view is already current skips that branch and never resets it. The reply handling probably checks isTimeout and throws away the result, so the refresh seems to do nothing. The existing comment even says the reset happens on that path only.

The simplest fix is to clear isTimeout at the top of the try block, before the view check, and leave the dialog and timeout setup conditional as it is. I would rather not add a separate reset in onPostExecute, because the same-view path starts no timeout that could set the flag. Resetting once per run covers both paths. I will update the comment to match. A test should force a timeout on one run, then run again with the list view current and check that the second run's reply is shown.